The course selection screen refers to library APIs by unclear names: the vlayout adapter is the class `c_2` with a method `a(...)`, the data-binding root is read through `i()`, and the OkGo request type in `onStart` is `com.lzy.a.k.a.e`. None of these match the public APIs of vlayout, Android data binding or OkGo that the rest of the app is moving to. The screen should build against those published names and behave exactly as it does now: a header above a selectable course list, and full-width rows that toggle selection when tapped.

Today `CourseChooseActivity` keeps a `c_2` field built from a `VirtualLayoutManager`. It sets that object as the recycler's adapter and registers `headerAdapter` and `courseAdapter` on it through `a(...)`. In `bindData`, each `ChooseCourseItemBinding` reaches its root view through `i()`, both to set MATCH_PARENT/WRAP_CONTENT layout params and to attach the click listener that toggles selection. The request callback overrides `onStart` with a parameter typed `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>`, then sets `isFinish = false`. All of these names are unclear and don't match the libraries' public APIs. Neighbouring screens are already moving to the real ones: `ActiveDetailActivity` uses `DelegateAdapter` and `getRoot()`, and `ChooseLocationActivity` imports `com.lzy.okgo.model.Response`. So this file probably stops compiling, or at least stays inconsistent, once those libraries are referenced by their published names.

The fix is a straight mapping onto the published APIs. `c_2` becomes `DelegateAdapter` in the import, the field and the constructor, and `a(...)` becomes `addAdapter(...)`. The binding's `i()` becomes `ViewDataBinding.getRoot()`. The `onStart` parameter becomes `com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request>`. I considered keeping the odd names behind a small wrapper, but that would leave this screen out of step with the other activities, which reference the libraries directly. Renaming in place keeps behaviour identical and the code readable.

The `onStart` change is the delicate one. It is an `@Override`, so its parameter type has to match what the callback superclass declares now. That superclass probably changes alongside this file, and I still need to check its signature, because a mismatch here fails to compile rather than silently overloading. The order of `addAdapter` calls matters too: the header has to be added before the course list, or the header moves below the courses. I keep that order.

I deliberately leave some unclear names alone: SmartRefresh's `refreshLayout.a(false)` and `a(0, 150, 1)`, and the `h` and `d` imports. They belong to a different library and need their own careful mapping, so mixing them in here would make the change harder to review. The other activities that use the same binding, vlayout and OkGo names need the same treatment. Some of them, like `ActiveDetailActivity` and `ChooseLocationActivity`, are being handled alongside this one.

Verification is mostly about the build, since behaviour should not change. The project should compile with the callback's `onStart` override resolved. Opening the course selection screen should show the header above the course list. Each row should fill the width, and tapping a row should flip `ivCheck` between selected and unselected according to `isCourseSelected`. Starting a request should still set `isFinish` to false before the load proceeds.